The instance-style user info manager only covers part of the signed-in user's state. The new login, bind-phone and pay screens, and the WeChat and Alipay account managers, need to store a registration result, the open id, phone and nickname, and to read and record the last login way. Today they would have to call the older static manager directly.

The instance class in com.wm.common.user.info wraps the static com.wm.common.user.UserInfoManager. Both keep the user's state under the same stored keys. Today it forwards login info, functions and clearLoginInfo, but nothing for registration data, the open id, phone, nickname or the last login way. The new code works through the instance: BindPhonePresenter calls UserInfoManager.getInstance().setPhone after a phone is verified. The dialogs and the account adapters for the WeChat and Alipay logins probably need the other setters as well. So I'll add thin delegates that match the existing ones: saveRegisterInfo taking a RegisterBean, setOpenId, setPhone, setNickname, getLastLoginWay and setLastLoginWay.

I keep the storage in the static class and do not duplicate it. That way both entry points read and write the same keys and cannot drift apart. The login-way codes, 1 Alipay, 2 WeChat, 3 phone, 4 QQ, 5 Weibo, 6 Huawei, get a doc comment, since callers pass raw ints. I still need to check that the static class has each of these methods with matching signatures. A test should pin down that a value set through the instance reads back identically through the static class, for the phone and the last login way in particular.